The app's brand blue is written out as the literal Color(0xFF4953A6) in many screens, including the cart quantity icons, coupon, offers, payment, order and thank-you views. Every screen should use one shared definition of this blue, so that changing it later means editing a single place and no screen is missed.

The cart UI singletons build the decrease and increase icons with tint set to Color(0xFF4953A6). That same hex is repeated across many other screens: CartItemQuantityRow, the coupon dialog's done button, the search icon, offer cards, the payment radio buttons, order details and the sale-created screen. Nothing ties these copies together, so a palette change would need a search through the whole app and could leave some screens behind. The project already keeps shared colors such as windowBgColor and the gradient colors in views.components. So I'll put the blue there as primaryBlueColor and import it everywhere the literal appears, rather than adding it to the theme's MaterialTheme colors. That keeps the same pattern the code already uses and needs no change to any composable's signature.

In this file, once both tints use the constant, the Color import has no other use and can go. Some other files still use Color for white and grey values, so they keep that import. The hex value does not change, so nothing should look different on screen. A screenshot test or a quick visual check of the cart and payment screens should confirm the blue still renders the same.